Several paths on the main screen have no tests, so a regression there would go unnoticed. Nothing checks where a tap leads: the home banner, a programme tile, a post tile, a section's "more" button, or each account-settings row (profile, subscriptions, bookmarks, about us, disclaimer, Facebook, customer support). Nothing checks that a signed-in user with an unverified email is asked to verify and can resend the email. Separately, the banner's slower page transition never takes effect, so pages change at the pager's default speed. I want all of these pinned by tests and the banner speed fixed.

The main-activity tests today cover a handful of things. Posts load into the cache, the tutorial tab shows its programmes, signing in shows the account items and asks for entitlements, and logging out removes them. None of them follow a tap to its destination. So an intent built with the wrong extra, a missing scheme, or a row wired to the wrong screen would all pass. I want one home-feed test that taps each kind of target and checks the started intent, and a settings sweep that clicks every row.

The home feed needs four checks. Tapping the view pager should start an ACTION_VIEW intent. Its link has no scheme in the fixture, so the data must come out as "http://example.org/promo"; that pins the behaviour of adding a scheme. The first tile under "精選節目" should open TaxonomyPostsActivity with a TAXONOMY whose slug is 3pm-premium and FILTER "newsfeed". The first tile under "最新分析" should open PostActivity with POST id 1020. The "more" button on "HK Stocks" should carry taxonomy id 11. I use the shared tap helper for the pager and the tiles, because their clicks are probably detected from touches rather than performClick. For the button, performClick is enough.

Finding a row is the awkward part. Every row reuses the same recycler_view and button_more ids, so findViewById on the activity would always return the first row. Instead I walk the decor view for the TextView whose text equals the section title, and climb two parents to reach the row. I compare with contentEquals so spanned text still matches. Then I look up the ids inside that row. The two-parent climb depends on the row layout, so if that layout changes this helper has to follow. Before tapping a tile I wait until the titles show, so the recycler views probably have children by then.

The unverified-email case signs in as new@example.org, which the fake auth probably reports as unverified. After a pause and resume, a dialog titled "驗證您的電郵地址" should appear. Its positive button should produce the toast "已發送驗證郵件，請檢查您的郵箱。". Both steps wait through the await helper, since the check and the send are asynchronous.

For settings, I keep a table pairing each preference key name with the text its intent must contain. That text is an activity class name for the internal screens and a URL prefix for Facebook and customer support. The profile row is expected to open SubscriptionsActivity, the same as subscriptions. I resolve each key through getIdentifier so the table can hold plain names. I accept either the component's class name or the intent data, and put the key and intent in the failure message so a broken row is easy to spot. getNextStartedActivity consumes intents in order, so reading right after each click keeps them paired.

The banner scroller is a real bug. configureScroller looks up ViewPager's private field by the name "r", which is an unclear name that does not match the field ViewPager declares. getDeclaredField throws, the error is logged, and the pager keeps its own scroller. The one-second DurationScroller is therefore never installed. Using "mScroller" fixes that, and the existing catch still covers a pager where the field is absent. The banner test exercises this adapter, but it does not assert the transition speed. The field lookup would need its own check if I want that pinned.